Code that appends repeated proto fields goes through a helper class called `d0_2` in the `alk` package. The name says nothing about what the class is, so anyone reading a builder or merger has to guess what `d0_2.l(values, list)` does. The class should carry a meaningful name, its role as the abstract message base, at every call site in the codebase, with no change in behavior.

In this Kotlin merger, each list-appending step follows the same pattern. It checks whether the target list is mutable with `a()`, and if not replaces it with a mutable copy via `k0_2.W`. Then it calls `d0_2.l(source, target)` to append every element. This happens for the canvas items, for `f0Current.items_` with the charging ports, and for `currentTags.tags_` with the primary tags. The same `d0_2.l` call shows up in many Java builders and callbacks: ItemsBuilder, WaypointsBuilder, RerouteCallback, ClearcutControllerImpl and others. The class plays the role of the abstract message-lite base, and its static `l` is the add-all helper. I plan to rename the class to `AbstractMessageLite` rather than wrap it in a new, better-named utility. A wrapper would leave the unclear name in place and add an indirection, while a rename fixes it everywhere in one move.

The method name `l` stays as it is, so every call keeps its arguments and semantics. Each file needs its import and its `d0_2.l` calls updated, or the fully qualified reference where the code spells out the package, as in RouteGuidanceSession and ClearcutControllerImpl. I still need to check every remaining reference to `d0_2`, including subclasses, so none breaks compilation. Because nothing changes in behavior, a successful build plus the existing merge tests should be enough. A useful test would confirm that merged items, charging ports and tags still append in order onto previously immutable lists.